When an article fails to load, the error page is shown. If loading is then retried, the error page stays visible while the new request runs, even when that request succeeds. Starting a new load should hide any previous error state. A failed load should still bring the error page back.

In CollectPresenter, start() calls listener.setLoading(true) and then issues the getArticleContent request through NetworkClient. Failures probably call listener.onLoadError(true, ...). Nothing clears that state when a new attempt begins. So after a retry, the error page remains on screen underneath or beside the loading indicator, and it stays even after onDataLoaded arrives.

The simplest fix is to call listener.onLoadError(false, null) right after setLoading(true), inside the existing null check on listener. That puts reset and failure reporting on the same callback. The alternative is for every implementer to hide the error view inside setLoading, which spreads the logic across all of them. I still need to check that every onLoadError implementation accepts false together with a null second argument and hides its error view in that case. I'll also update the class comment to describe this behaviour.

A test should check three things:
- start() always reports onLoadError(false, null) before the request goes out.
- A failing request then reports onLoadError(true, ...).
- Nothing happens when listener is null.